The class-photo crop screen builds its upload request with an unclear parameter type, `ak`, called through methods named `a`. It also posts to an endpoint address typed inline. Other activities repeat the same pattern, so the code is hard to read and the endpoint addresses are scattered. The upload should behave exactly as it does now while using the readable request-parameters API and a shared endpoint definition.

Today `uploadPhoto` shows the loading indicator and creates an `ak`. It adds `classId` with `a`, and if `croppedPath` is non-empty it also tries to attach the file with `a`. A `FileNotFoundException` is only printed, so the request still goes out without a file. The request is then posted to a hard-coded setClassWonderfulList address with a `PhotoUploadCallback`. The `ak`/`a` names say nothing about what they do. I am switching to `RequestParams` and `put`, which appear to be the same request-parameters facility under readable names. That keeps the try/catch around the file `put` and keeps the skip-the-file-but-still-send behaviour.

The address moves to `UrlConstants.setClassWonderfulList` rather than a local constant. `BabyClassPhotoActivity` posts to the same endpoint, and sharing the definition means the two can't drift apart. The same swap runs through the other request-building activities. `RequestHelper.requestPost` must accept `RequestParams`, and `UrlConstants` must define every endpoint used. A test should confirm that the upload sends `classId`, includes the file only when `croppedPath` is set and readable, and goes to the same URL as before.